Every result-screen test class, OverlayToolTest among them, has to remember to call the shared ResultScreens fixture's setUp and tearDown from its own @Before and @After methods. This boilerplate is easy to forget or get wrong. The fixture should take care of its own lifecycle, so that declaring it in a test class is enough.

Right now OverlayToolTest holds a private final ResultScreens and wraps it in @Before and @After methods that only forward to screens.setUp() and screens.tearDown(). BlurToolTest, MirrorToolTest, PaintToolTest, ResultEditorTest, ResultHistoryTest and OldShareScreenTest repeat the same forwarding. ShareDialogTest and ResultSaveTest mix the two calls in with their own setup. The cause is that ResultScreens is a plain helper and not a JUnit rule. So I'm making it extend ExternalResource, with before() calling setUp() and after() calling tearDown().

In OverlayToolTest the field becomes a public final @Rule. The @Before and @After methods go away, and their imports are swapped for org.junit.Rule. JUnit requires rule fields to be public, which is why the visibility changes. setUp and tearDown stay public, so code that calls them directly keeps working. Ordering needs care in ShareDialogTest and ResultSaveTest. A rule's before() runs ahead of the class's @Before methods, and its after() runs once the @After methods finish. With the fixture as a rule, its tearDown therefore moves to after those classes' own cleanup, where before it ran first. I still need to confirm that this reordering is harmless. It is also worth checking that after() still runs when a test fails, so the next test starts from a clean state.